Saving progress in GameScreen can leave the "progress" record store open. If writing the record fails, the store is never closed, and later opens or saves may misbehave on the device. A failed save should still release the store, while the failure keeps being reported as it is now.

Right now GameScreen serialises progress into a byte array, opens the "progress" store, and then either overwrites record 1 when records exist or adds a new record. After that it calls closeRecordStore. The whole block sits in a catch that prints the stack trace. If setRecord or addRecord throws, for example because storage is full, control jumps straight to the catch and the close never runs. On MIDP the open count stays raised, so the store leaks.

I'll wrap the write in try/finally so closeRecordStore always runs once the open has succeeded. The outer catch still reports errors. A failure inside the open itself needs no close, because no store handle exists yet. If the close throws inside the finally, it replaces the original exception, but both end up in the same catch, so that is acceptable. A test should force setRecord or addRecord to fail and then check that the store is closed and that a later save succeeds.